PanoItemView subscribes to its ArItem as soon as an item is set, and it only unsubscribes in detachItem or at finalization. Views that are off-screen or recycled stay registered, so they leak and keep reacting to selection changes. The view should listen only while it is attached to a window, and it should show the current selection state whenever it reattaches.

Right now setItem calls item.addListener(itemListener) with no condition other than item being non-null. Removal happens in detachItem, which finalize also calls. A detached view therefore stays referenced by the item's listener list. That list probably keeps the view reachable, so finalize may never run, and the view goes on updating from onSelectedChanged while it is off-screen. I want the listener lifetime to follow the window lifecycle. I'll keep an attached flag. onAttachedToWindow sets it, registers the listener if there is an item, and calls itemListener.onSelectedChanged(item, item.isSelected()) so that any selection change missed while detached shows up. onDetachedFromWindow clears the flag and removes the listener before calling super. setItem then registers only when attached is true.

Edge cases. If an item is set while the view is detached, nothing registers until attach. If the item is swapped while attached, detachItem presumably still removes the old listener, and I should check that it does. Detaching with no item must be a no-op. Tests should cover three things: after detach the item no longer holds the listener; setItem before attach registers nothing; and reattaching after a selection change updates the icon.